When the 60-second countdown on the undo-transaction screen runs out while the request to the host is still outstanding, the screen declares an operator timeout failure at once. A late host answer is then lost. The screen should keep waiting for the in-flight request to resolve.

The undo flow starts a MyCountDown of 60000 ms with 1000 ms ticks and sets sending to true. When the countdown finishes, the finish path cancels mc if it exists and then calls tradeFailedStatus with the operator-timeout network message, whatever the state of the request. Because sending stays true while the request is pending, the user sees a failure even though the host may still answer. The existing comment says this outright, and that behaviour is the problem.

The fix is an early return after mc is cancelled, taken when sending is true. The screen stays open so a late answer still reaches the handler, and the network layer's own timeout reports any real failure. I'd rather not extend the countdown instead, because any fixed length can still race the host. The comment in the start path needs to change to match. I still need to confirm that the network path really clears sending and ends in some final status, or the screen could hang. A test should show that expiry with sending true produces no failure, and that expiry with sending false still reports the timeout.